The KYC sheet looks editable, but its actions do nothing useful. Saving the agent, driver or vehicle section, editing the vehicle, pressing "Verify all" and saving a document from the upload dialog either all trigger the same root action or have no handler. Edits are not kept, and documents are never sent for review. The top bar also shows the user's name as plain text, with no way to open or edit the profile. Each KYC action should do its own job, and the avatar and name in the top bar should open an edit-profile dialog.

In case 9 the root builds one `RootAction(20, viewModel, null)` named `keep` and passes it to `DocumentKycScreen` four times: agent save, driver save, vehicle edit and verify-all. The third slot after `state.selectedLanguage`, which the sheet uses for a document saved from the upload dialog, gets `null`. So the sheet cannot tell a save from a vehicle edit or from "Verify all". No callback carries which section it belongs to, and the document-save path has no handler at all. That is the whole cause of the dead sheet.

I want one small callback type that holds the view model, the section name and a kind. Save (kind 0) writes the edited profile into UiState, clearing only that profile's bit in the `copy$default` mask. It then submits the section once, and only if some document has a number or an uploaded file. The vehicle form (kind 1) only updates UiState, because a driver's vehicle documents go with the driver's. "Verify all" (kind 2) sends each uploaded document that is still UNVERIFIED or ACTION_REQUIRED. Document save (kind 3) hands the document to `LambdaDispatcher(vm, 3)`. Extending `RootAction` with more kinds looks tempting, but it has no place for a section string, and these four jobs belong to the sheet rather than to root navigation.

For the top bar, I replace the bare name text with a profile host. It shows the photo for the current role plus the name on a `btn_profile` button, and opens a dialog from remembered state. The role test stays `currentRole != TRAVEL_AGENT`, as elsewhere. The dialog's agent save needs its own path, because the driver already has a signup save. The photo picker also needs wiring to `onProfilePhotoSelected`. An Aadhaar OTP card in the form records its result through the same document-save dispatcher.

Tests should check these cases:
- Each section's save changes only its own profile in UiState.
- A save with no filled document sends nothing.
- "Verify all" skips blank files and documents already in review or verified.
- A vehicle edit never submits.
- Tapping `btn_profile` opens the dialog.
- The top bar shows the name that matches the role.